After a successful SMS login, LoginKmSmsActivity persists the new auth token through LocalStorage.Store and the shared JsonUtils Gson helper. Other parts of the app, such as the display utilities, already read and write local data through KV. Login should persist the auth the same way, so the session is stored where the rest of the app looks for it.

Today, when the SMS login callback receives a UserInfo, it assigns AppState.auth from the user id and token. It serializes that object with JsonUtils.gson and passes the JSON along with AppState.getStorageKey() to LocalStorage.Store.save. The code elsewhere points toward KV as the storage layer: DisplayUtils imports it alongside AppState. So this login path writing through LocalStorage is probably the odd one out. I want the auth written through KV.put with the same arguments in the same order: the JSON first, then the storage key. I will serialize with a plain new Gson() so this activity no longer needs u9.JsonUtils. The assignment order stays the same, because serialization needs AppState.auth already set.

I still need to check that KV.put takes value then key, as LocalStorage.Store.save did. If the order were swapped, the serialized auth JSON would become the key. I also need to check whether the reader of the auth at startup already goes through KV. A test should log in, then read AppState.getStorageKey() through KV and confirm it deserializes back to the same user id and token.